The greenDAO session and master classes extend base types with unclear short names (c_2, b_2, a_2, d_2) and write to bare fields like b, a and c. The entity DAOs for current city and search history take greenDAO's own config and session types, so the two sides do not fit. The session should be built on greenDAO's public API, so it compiles against the real library and readers can see what each piece is.

DaoSession extends c_2. It holds two a_2 configs and takes a d_2 scope type plus a map keyed by qb.a_2 classes. It clones the master's configs, initialises their identity scopes, builds CurrentCityDao and SearchHistoryEntityDao, and puts them into a field b. The DAO classes take a DaoConfig and a DaoSession and extend AbstractDao. So whatever DaoSession passes must be a DaoConfig, and the map's key type must be bounded by AbstractDao. The fix is to make DaoSession extend AbstractDaoSession. The config fields become DaoConfig, the scope parameter becomes IdentityScopeType, and the map becomes Class<? extends AbstractDao<?, ?>> to DaoConfig. DaoMaster moves to AbstractDaoMaster and its db and daoConfigMap fields in the same step, because it builds the map and hands it to the session.

For registration I call registerDao rather than writing into a base-class map field. It is the hook AbstractDaoSession offers, and it keeps this class off the base's internals, so getDao lookups by entity class should work. Cloning before initIdentityScope stays as it is, so each session gets its own identity scope and the master's stored configs stay clean. A class missing from the map still fails at construction. The field names still say IdentityScope while holding configs. I leave them alone to keep this change small. Tests should check that two sessions do not share cached entities, that newSession(type) honours the scope type, and that getDao(CurrentCity.class) returns the session's currentCityDao.